On the My Location screen, the Share card should send the current address followed by a maps link for the current coordinates, through the system share chooser. Today there is no check that it does this. The altitude meter has a worse problem: after the user leaves for another screen and comes back, its readings seem to stop updating and stay frozen on the last value. The meter should pick up location fixes again on return, and keep the unit the user chose. Both are everyday paths through the location tools, so both need a regression test.

The location test already runs the My Location screen through a simulated GPS fix. It waits for the geocoded address "Hauptplatz 1, 8010 Graz, Austria", then checks the Overview texts. The altitude meter part waits for a GPS listener, feeds a fix of 100 m and sees "328.0\nft". After the user taps meterCheckImage it sees "100\nm" along with the address and latitude. Nothing covers cardShare, and nothing covers the activity lifecycle after setup. The freeze probably comes from the meter dropping its location updates in onPause and not registering them again in onResume, or only registering them once during creation. I still need to confirm that in AltitudeMeterActivity before I change anything there.

For sharing, I'll click cardShare right after the address settles. The started activity should be a chooser, so I'll unwrap its EXTRA_INTENT and compare EXTRA_TEXT with the address, a newline, and the maps query built from 47.0707,15.4395. Asserting the exact string also pins the coordinate format, so a rounding or order slip will fail the test. For the meter, I need to keep the ActivityController instead of calling get() right away, so I can drive pause().resume(). A recreate would be the wrong choice: it would reset the unit toggle and could hide the bug behind a fresh onCreate.

After resume, the test should wait until a GPS listener is registered again. Then it feeds a fix of 200 and expects "200\nm". That checks three things: updates come back, the new reading replaces the old one, and the metres choice survives the pause. Other parts of the app are getting similar small robustness fixes (voice language tags, a lone minus sign, malformed stored trending data). This one stays limited to the location screens.